The commodity detail page's action dialog is out of step with the rest of the views. Module pages and paged lists now describe a refused load with one shared status type, and its flag says whether retry is allowed. The commodity detail chooser still expects the old menu data and the old load and launch entry points. It should accept the same status and keep working: the listed actions open, the extra entry after them reloads the page unless retry is forbidden, and every other entry does nothing.

Today DialogChoiceListener keeps an ActionMenuData. In onClick, an index below actions.size() opens that ActionItem through ActionLauncher.openAction. The index exactly equal to the size starts a thread on CommodityDetailPageView.getLoadRunnable, but only if `loaded` is false. Any other index falls through to a branch that only reads options. The new CommodityDetailPageView imports ActionCallback2 and builds a CommodityDetailLoadTask. ModulePageView's menu uses ActionCallback2 and its noRetry flag, adding the retry entry only when noRetry is false. So this listener has to take ActionCallback2 in both the field and the constructor, gate the reload on noRetry, and start the view's getLoadTask. Action clicks go through ActionLauncher.openActionWithContext.

I keep the index arithmetic exactly as it is. Retry sits at actions.size() and cancel comes after it. When noRetry hides retry, that same index becomes cancel, and the noRetry guard stops it from triggering a load. I rename fields and calls rather than restructure, since the dialog builder probably still passes options. A test should check that each index below the size opens the matching action. It should also check that the size index loads only when noRetry is false, and that higher indices do nothing. Callers that build this listener still need a look.